LocationProvider now exposes suspend functions: the settings check takes a Context, and the last location is read through a suspending getter. The Rx Single that the location-permission flow used is gone. The permission view models and the dialog factory still subscribe to the old Single, so they need to move onto coroutines. Behaviour must not change. An Enabled result continues the pickup flow. A Disabled result shows the bottom sheet, or the settings dialog where the user asked for location. A failed check is still ignored silently.

Today LocationPermissionsViewModel calls locationProvider.checkLocationSettings(), which returns a Single. It adds the subscription to disposables with subscribeBy, using onError = IGNORE and an onSuccess that branches on LocationProvider.Result. This happens in two places. One is the permission-result handler, where Enabled calls callback?.onPermissionGranted() and Disabled sets _bottomSheetVisible. The other is the path where the user asked for location and disabled settings can lead to the settings dialog. Both break now that checkLocationSettings is a suspend function that needs a Context.

I run each check in viewModelScope.launch so it is cancelled automatically in onCleared. That is better than keeping a Job in disposables. I wrap the call in runCatching and return@launch on failure, which keeps the old IGNORE meaning: an error changes neither the callback nor the bottom sheet. I leave the existing when blocks inside a run block. The branching logic then stays exactly as it is, and the conversion is only the wrapper around it. The view model has no Context today, so I inject one into the constructor. I need to confirm the DI graph provides an application Context and not an Activity, so the view model does not hold on to an Activity.

requiredPermissions on the helper now looks nullable, so the filter uses orEmpty(). With a null set, no denial counts, and the code takes the allow path. The same conversion applies to NoLocationDashboardViewModel, LocationDialogFactory (which launches in the fragment's lifecycleScope and returns a Disposable that cancels the job), and OrderMapViewModel's last-location read. Tests should fake checkLocationSettings to return Enabled, return Disabled, and throw. They should assert the callback fires on Enabled, the bottom sheet shows or the settings event is sent on Disabled, and nothing happens when it throws. They need a test main dispatcher.